When the game is minimised during play, the pause menu should open. When the app is restored, play should carry on from that menu. Today there are two gaps. A host pause through pauseApp does nothing, so the game never asks to pause. On startApp after a restore, setting the canvas current again appears to send the game a hideNotify after it has come back, which can leave it stuck paused. Minimising and restoring must open the pause menu, and choosing resume must return to normal play.

Right now pauseApp is empty. The path that opens the pause menu only runs when the canvas gets hideNotify and sets the 0x400000 bit in GameMidlet.flags. On a host that just calls pauseApp and later startApp, nothing marks the pause. The restart branch of startApp then calls Display.getDisplay(this).setCurrent(canvas) on a canvas that is already current. In this display, that probably queues a hideNotify/showNotify pair. The stray hideNotify arrives after the game has resumed and throws it back into pause.

My plan has two parts. First, pauseApp sets the same 0x400000 bit that hideNotify uses, so the existing frame logic opens the pause menu; I can see it sets bit 1 of gameFlags. Second, when startApp restarts, it calls ((Screen) canvas).showNotify() directly instead of setting the canvas current again. The existing test already shows that showNotify clears 0x400000. I could have kept setCurrent and filtered out the late hideNotify. That is more fragile, and it depends on the display's event order.

The cast to Screen assumes canvas is always a Screen on the restart branch. That still needs checking. The test widens hidingTheAppInPlayOpensThePauseMenu so it also covers the pause-and-resume cycle. It makes the screen current and waits for the event thread with a helper that chains two callSerially calls, so events queued by other queued events also run. Then it calls pauseApp and checks that gameFlags bit 1 is set after a frame. It calls startApp, drains events again, and chooses the first menu entry. Finally it checks that state is 11 and that bit 1 is clear, which shows play has gone on and no late hideNotify has re-paused it.